The invite popup class is called InviteFriendsPopup4. The numeric suffix says nothing about what the class does, and it is easy to confuse with its subclass InviteFriendsPopup. The class should get a name that describes its role as the referral invite popup. The lobby, the subclass and the tests should keep working exactly as before.

InviteFriendsPopup4 extends BasePopup. It builds the native-invite button, shows the invite code, and has a claim button that only appears after applyInviteData. LobbyScreen holds it in challengeHandler, creates it lazily in two places, and calls applyInviteData, show2 and addInviteImage on it. InviteFriendsPopup subclasses it and adds the reward panel and the share buttons. The "4" is unclear and reads like a version number, so I'm renaming the class to ReferralInvitePopup. I'm doing a pure rename rather than merging it into InviteFriendsPopup, because the lobby uses both classes separately.

The class moves to a file that matches its new name, and its constructor is renamed with it. After that I update the LobbyScreen import, the challengeHandler field type and both constructions, the subclass's extends clause, and the two test methods. The tests look the popup up by class through awaitShown and read the "code" and "actionButton" fields by reflection, so the field names must stay unchanged. Those tests should still show that clicking btnInviteFriends sends EarnChipsRequest with the player's ID and shows the base-36 code. They should also show that the claim button opens EnterCodePopup. Reflection or string references to the old class name elsewhere in the project still need a search.